The cert card reset helper still targets the V2 verify step 2 fragment, binding names and view-model setter that the rest of the verify flow has moved away from. It needs to line up with them, as the ID and student card resets already do, so the flow compiles.

Right now removeCertCardImage is a suspend extension on VerifyStep2FragmentV2, wrapped in with(VerifyStep2FragmentV2.Companion). It shows the cert card prompt and center views, hides the remove control and loads an empty image. It then re-enables cardAddButton and clears the selection through viewModel.selectCertCard(null). The sibling ID and student card resets now take VerifyStep2Fragment. They re-enable the slot's next or submit button and clear the slot through viewModel.updateXxxCardUri(null). This one refers to names that probably no longer exist on the new fragment, binding or view model.

I'll retarget the extension to VerifyStep2Fragment and re-enable certCardNext, with updateCertCardUri(null) to clear the card. The visibility toggles and loadImage(0) stay as they are. Nothing in the body suspends, so I'm dropping the suspend modifier. Callers that wrap it in a coroutine can still call it unchanged, since a suspend context can call an ordinary function. The companion scope adds nothing here, so a plain run block replaces it.

A test should check the state after a reset: the text and center views are visible, remove is gone, certCardNext is enabled, and the view model's cert card URI is null.